In the local category screen, tapping a row opens the matching list, but the title passed along is read from the options menu item at the same position. That menu item may not exist or may not be that row's name. The opened list should be titled with the name of the row the user tapped.

Right now onItemClick2 takes the intent from intents[position] and sets "title_key" from menu.getItem(position).getTitle(). The position belongs to the ListView, so this only works if the menu items happen to line up with the rows in the same order. If the menu is null, has fewer items than there are rows, or is ordered differently, the tap either crashes or carries the wrong title. I'll read the title from the list itself with l.getItemAtPosition(position).toString(). That is the row the user actually touched, so the title can't drift from what was on screen. This probably depends on the adapter's items having a sensible toString, which I should check. The intents array is still indexed by position, so a row without a matching intent still goes out of bounds. The comments need to describe the new pairing.

For a test, I'll start the activity under Robolectric and perform an item click on row 1. The test should assert that the next started activity is FolderListActivity and that its "title_key" extra equals getItemAtPosition(1).toString().